The constants that hold the quoted-item and resolved-item endpoint paths have names that don't match the paths they hold. The submit, save, audit, reject and resolve actions are named as quoted *order* endpoints but post to /QuotedItem/. The resolved reject, audit, submit and save actions are named as orders but hit /ResolvedItem/. The resolved "edit" constant actually points at /ResolvedOrder/Get. Comments in the code currently warn readers about these mismatches.

Please rename the constants so each name says what it points at. Every endpoint path and every API method must stay exactly as it is.

Right now the URL constants class defines QUOTED_ORDER_SUBMIT, _SAVE, _AUDIT, _REJECT and _RESOLVE, which all point at /QuotedItem/ paths. RESOLVED_ORDER_REJECT, _AUDIT, _SUBMIT and _SAVE point at /ResolvedItem/ paths. EDIT_RESOLVE resolves to /ResolvedOrder/Get. The retrofit interface ApiImpl wires these into its @POST annotations. Doc comments exist only to say "ignore the name." That is the real problem. Anyone reading rejectResolvedOrder or submitQuotedOrder in ApiImpl sees an order-level constant and assumes the wrong controller. The neighbouring QUOTED_ORDER_GET and QUOTED_ITEM_LIST constants already follow the path-based convention, so these are the outliers.

I'm renaming the constants to mirror their paths: QUOTED_ITEM_*, RESOLVED_ITEM_*, and RESOLVED_ORDER_GET. I'm deleting the warning comments in URLs because the names now carry that information. The other option would be to keep the names and strengthen the comments. That leaves the trap in place, and every call site still reads misleadingly. I'm deliberately not renaming the ApiImpl methods (submitQuotedOrder, rejectResolvedOrder, getEditResolve and so on). Callers elsewhere probably depend on them, and the ask is only about the constants. ApiImpl also has a note saying the three quoted actions return SubmitResult and the others return SaveResult. That note still holds, so it stays.

Every reference to the old constant names has to move in the same change, or compilation breaks. ApiImpl is the obvious one, but I still need to search the project for any other use of EDIT_RESOLVE, QUOTED_ORDER_* or RESOLVED_ORDER_* before I'm done. PURCHASED_ORDER_CONFIRM and RESOLVE_ITEM are untouched. A useful test asserts that each ApiImpl method's @POST value equals the exact path string it has today, for example /QuotedItem/Submit and /ResolvedOrder/Get. That pins the behaviour as unchanged across the rename.